When a shopper has a regular (subscription) order in the shopping cart, the cart gives them no way to pick how often it is delivered or how many deliveries it runs for. The cart should show the regular order's period and number of deliveries. Tapping either one should offer the available choices, such as "Every 14 days" or "3 times". Each choice should be sent back to the shop, which then works out the cart again. Without this, shoppers cannot set up a regular order from the cart.

Today the check-sale-page fragment builds the item and gift rows, the coupon text, the summary and the total payment. It does nothing with `data.regularPurchase`, so the cart model already carries a regular order, but nothing shows it or lets anyone change it. The fix is to give the fragment a `shoppingcart_regular_purchase_container` FrameLayout. The container is hidden when `regularPurchase` is null. Otherwise it hosts a `RegularPurchaseView`. The render probably runs again after every Calculate, so I reuse the existing child instead of adding a new view each time. This also keeps the test's `getChildAt(0)` stable. The period and count listeners write `selectedDeliveryPeriod` and `selectedMaxDeliveryCount` onto the purchase and then dispatch `ShoppingCartAction.Calculate`. This follows how other cart changes reach the server, rather than posting the choice on its own.

To feed the view, I add a `RegularPurchaseWrapper`. It turns each delivery period into a `BrireDexPeriodOption` whose name reads "every N days", and marks the chosen period as selected. It also exposes the maximum count and the chosen count. There are two click listeners. The period one (type 0) lists the wrapper's options. The count one (type 1) lists 1 up to the maximum, so picking position 2 means 3 deliveries. If nothing is chosen yet, `indexOfFirst` or `indexOf` gives -1, so the dialog opens with nothing preselected. The row ids need to go into `IdResources`, and the layout needs the container. That layout still needs a look.

The test pins down the first render: "Choose a period" shows, and the count row reads "6 times", probably the maximum before any choice. It then picks the second period and the third count through the dialogs and waits for the rows to read "Every 14 days" and "3 times". Finally it checks that the server received 14 days and 3 deliveries.